The offer detail test covers cancelling, deleting, calling the maker and collecting an offer. It does not check that the request's buyer can message the offer's maker. Tapping the chat entry on an offer's detail should open a chat with that offer's maker. The test should assert this so the path can't silently break, matching how a person's home page is expected to let you write to its owner.

Today OfferPriceDetailTest goes through the buyer's side of an offer. He calls the maker through a dialog that is then dismissed, and after that he collects the offer through the favourite frame. Nothing checks the chat entry, tv_offer_detail_chat, in between. I want to put the check right after the call dialog is dismissed, so that no dialog is left in front of the screen, and right before the favourite step. I assert that the chat view is shown and click it. Then I wait on shadowOf(detail).getNextStartedActivity(), because the start may happen after something asynchronous. Finally I check that the started intent's component is ChatActivity and that its "chatId" extra equals the bid's userId.

I am mirroring the check I'm adding to PersonalHomeTest, which also matches on class name and chatId, so both entry points pin down the same contract. I need to import ChatActivity. I should confirm that shadowOf and Intent are already imported in this file. Comparing by class name avoids depending on the exact intent flags. The chatId is what shows that the chat targets the right person.